The reactive chains across the codebase build Completables by directly instantiating RxJava internal operator classes with opaque mode bytes, for example `new io.reactivex.rxjava3.internal.operators.completable.b(action, (byte) 4)`. These are hard to read, tie us to RxJava internals, and hide what each step does. Express these chains through RxJava's public Completable API, with behavior left unchanged.

In this mapper, two branches build a Completable from a Runnable-like object by constructing the internal class `completable.b` with mode byte 4. Case 2 chains the registerPlayStoreReceipt `TaskRunnable2` after the coroutine-backed Completable from `Preconditions2.T`, then `.k(purchase)`. Case 5 runs a `LoggingRunnable` first, then the `WorkRunnable1` Completable. The class `b` is clearly multiplexed on that trailing byte. Other files pass it 0 with a list of sources, 2 with a supplier, and 6 with a Single. So the byte picks the behavior, and a reader has to know the mapping. Across the other files, mode 4 is being replaced with `Completable.fromAction`, so that is the reading I apply here too.

I'm using the public factory rather than keeping the internal constructor with a comment, because the internal package is not a stable API. The factory also goes through the standard assembly hooks. Ordering has to stay exactly as it is: the receipt action runs only after the coroutine completes, and in case 5 the logging action runs before the token work. The argument objects themselves (`TaskRunnable2`, `LoggingRunnable`) stay the same. A test should check that in case 2 the action runs after the upstream completes and the purchase is emitted, and that in case 5 an error thrown by the logging action stops the later work.